In the zenitsu entity model's animation setup, the leg swing expressions use bare integer literals (multiplying limbSwing by 1 and the right leg by 1) while the arms use float literals. Make the leg expressions use float literals consistently, for readability and style consistency, without changing the animation.

In m_6973_, the arms and legs each set f_104203_ from Mth.m_14089_ of a scaled limbSwing times limbSwingAmount. The arms scale by 0.6662F, but LeftLeg uses limbSwing * 1 and a -1.0F sign, and RightLeg uses limbSwing * 1 and a further * 1. The ints are promoted to float, so the values are right, but the mixed literal types read as if something unusual is meant and don't match the surrounding style. I could remove the multiplications by one altogether, but keeping them as 1.0F keeps the leg lines parallel to the arm lines. It also leaves an obvious place to tune the leg frequency or amplitude later.

I'll write these as 1.0F in both leg lines and leave the arm and head lines alone. Multiplying a float by 1 or by 1.0F gives the same value, so behaviour stays the same. A test, if any, would only confirm that LeftLeg and RightLeg still get equal and opposite rotations for the same inputs.